Retrying a failed cloud track download should store the fetched points against the right track and let the sync flow move on, whatever the result. Today the retry callback saves points through an unclear call keyed on the point DAO rather than the track ID, and signals the service through its binder. Retried tracks should end up stored like first-attempt tracks.

The retry callback's handleLocationResult passes the location list to saveLocations along with downloader.service.locationPointDao. It then sends message 2 through downloader.service.binder, and both failure paths send message 2 the same way. The first-attempt callback is being moved to saveCloudLocationPoints with downloader.service.trackId and to sending through downloader.service.handler. So the retry path should match it: save keyed by trackId and send on handler. If it doesn't, retried points and messages take a different route than first-attempt ones. I keep message 2 on every outcome, success or either failure, so the retry pass always advances.

I do not copy the first-attempt callback's extra steps, removing lastSyncTag from syncedTrackIdMap and calling daoSession.clear(). Those belong to the first pass's bookkeeping. Whether the retry pass needs its own cleanup still needs a look. This also relies on FitLocationResult gaining getLocationList. A test should check that points land under the current trackId and that message 2 reaches the handler on success and on both failure callbacks.